Tapping the "account approved" notification, or logging out, sends the user to the old start screen rather than to the activity that now decides where launch should go. Both should land on the same startup screen the app uses at launch, so the user is routed by their stored key.

In GcmIntentService the approval path calls Token.storeApprove(true), then builds a notification whose PendingIntent wraps an Intent for FirstActivity. LoginActivity's logout branch also starts FirstActivity with FLAG_ACTIVITY_CLEAR_TOP. LoginCheck is now the launch router. It sends a stored key that is approved or pending to Splash, and anything else to LoginActivity after clearing the key. So FirstActivity is a stale target. I point both intents at LoginCheck instead of duplicating the routing in each caller. That keeps a single place that decides where a user goes.

The import in GcmIntentService has to change too. The random request code and the PendingIntent flags stay as they are. Whether FirstActivity has other references, or a manifest entry, still needs a look. A test should check that LoginCheck with a stored approved key starts Splash, and that the notification's intent targets LoginCheck.